When FullScreenVideoPlayer2Activity is opened with "title" and "share_text" intent extras, it shows no title and has nothing to share, because the extras are ignored. The page should display the passed title and share the passed text, as the other full-screen player does.

Today the activity builds its views and observes viewModel's titleLiveData and playerStateLD, but nothing ever fills the title or the share data from the intent. A caller that puts "title" and "share_text" on the intent therefore gets a blank header and no sharable text. FullScreenVideoPlayer1Activity is getting the same treatment from its own "title", "share_text" and "share_url" extras, so this player should match it.

I read both extras in onCreate with getStringExtra. A present "share_text" becomes a ShareData set on viewModel.shareData; if it is missing, shareData is set to null. A present "title" is wrapped with ZTextData.create(23, TextData(it)), the same type 23 the other player uses, and pushed into titleLiveData; if it is missing, I leave the value alone. I set it just before the existing titleLiveData observer, so the dispatcher should still get the value when the activity starts. A null viewModel is skipped through safe calls. A test should start the activity with both extras and check the shown title and the viewModel's shareData, then start it without them and check that nothing is set.